The alarm-scheduling helper that backs local notifications is hard to read. The stored activity is named `parrent`, the constructor takes `par`, and locals are called `alarm_intent_1` and `intent2`. The alarm service is looked up through an instance in one place and through `Context` in another, and a timestamp is stored in a one-use variable. I want clear, consistent names and lookups here, in line with the cleanup going on in the notification receiver and SDK glue. How alarms are scheduled, repeated, cancelled and matched must not change at all.

The class holds the Unity activity in a package-private field called `parrent`, which its constructor sets from a parameter named `par`. `startTimeNotify` puts the activity class name, id, title and content into an intent. It builds a broadcast `PendingIntent` with the notification id as request code and `FLAG_UPDATE_CURRENT`. Then it calls either `setRepeating` with a one-day interval or a one-shot `set` with `RTC_WAKEUP`. `cancelTimeNotify` rebuilds a matching `PendingIntent` with `FLAG_CANCEL_CURRENT` and passes it to `AlarmManager.cancel`. None of that is broken. The problem is that the names are misspelled, numbered or abbreviated, which makes the matching logic harder to follow.

I plan a pure rename. The field and constructor parameter both become `activity`. The scheduled pending intent becomes `alarmIntent`, and the cancel-side intent becomes plain `intent`. In `cancelTimeNotify` the service name is read as `parrent.ALARM_SERVICE`, which is a static constant reached through an instance. I will write `Context.ALARM_SERVICE` there, as `startTimeNotify` already does. It is the same constant, so the lookup result does not change. The `curTime` local only feeds `cal.setTimeInMillis`, so I will pass `System.currentTimeMillis()` directly. Before I do, I need to confirm that `curTime` has no other use further down the method.

The main thing to protect is PendingIntent identity. Cancellation only works if the cancel side produces an intent with the same action and the same request code as the scheduled one, since extras are ignored in matching. The renames change only local names. The action constant, the id argument, the flags and the context object passed to `getBroadcast` all stay the same, so matching holds. I will not touch the existing comments about id reuse, the minute-level grace or the 24-hour repeat.

The constructor parameter will have the same name as the field, so the assignment must be `this.activity = activity`. The log line and the `getClass().getName()` call will use the parameter. That is the same object that gets stored, so the recorded class name is the same. The log text changes wording from "par" to "activity", which only matters to someone grepping logs.

Because the field has no access modifier, another class in the same package could be reading `parrent` directly. I need to search the project for that before renaming and update any such use. Renaming the constructor parameter does not affect callers. This matches the parallel cleanup elsewhere. The receiver renames `i`/`bu` to `intent`/`extras` and drops an unused `Calendar`. The SDK manager's lifecycle hooks change their `content` parameters to `activity`, and the APK installer folds `tempActivity` into a single final `activity`. Since `AlarmSetter` sets the extras the receiver reads, other than "appname", their keys must stay unchanged on both sides.

There is no logic to test beyond "nothing moved", so a test should pin down behaviour rather than names. Scheduling a notification with a given id and then cancelling that id should leave no pending broadcast for it. Scheduling the same id twice should replace the extras, not add a second alarm. A daily alarm should still register with the one-day interval. Constructing the setter with an activity should still record that activity's class name for the receiver to launch. At minimum the project must compile once the field rename is applied everywhere it is used.